In the staff list, each staff member's avatar is requested with the wrong width. The width is passed through the dp-to-pixel conversion twice, so it ends up much larger than the intended 60dp square. This wastes memory and may distort or mis-size the thumbnails. The avatar should load at 60dp by 60dp.

In getView of StaffAdapter, the call to ImageUtils.loadImage passes the width as DensityUtils.dp2px(context, DensityUtils.dp2px(context, 60)). The inner call already turns 60dp into pixels, and the outer call treats that pixel value as dp and scales it again. On any device with a density above 1 the width comes out inflated, while the height is correctly dp2px(context, 60). The request is therefore non-square and oversized.

The fix is to drop the outer conversion so width and height are both dp2px(context, 60), matching the height argument beside it. I am keeping the existing call shape, placeholder drawable and argument order, so nothing else in the adapter has to change. On a density-1 device the double conversion happened to give the right value, which is probably why it went unnoticed. A check should confirm that loadImage receives equal width and height, each equal to the single dp2px value.